The Kubernetes client code is messy around the app's admin HTTP calls. The operation that sets the application password is named `getDatabaseSetting`, which misleads every caller and reader. The blocking helper that runs a request on a Ratpack execution goes under a different name in each command (`yieldWith`, `runBlocking`, `runWith`, `executeWith`). Token headers are read through mismatched accessors, and one path is still tied to a harness package. The goal is one consistent, honestly named API across these call sites.

In `EnterpriseAppManager`, the public `getDatabaseSetting(String password)` form-encodes a password and posts it to the pod. It returns nothing, so the name is simply wrong. Since it overrides `EnterpriseAppOperations`, I rename it to `setPassword` in both the interface and the implementation. Any other implementers or callers probably need the same rename, and I still need to search for them.

`postToPorts` wraps the request in `ExecutionSupport.yieldWith`, imported from the `harness` package. The other commands call the same kind of helper as `runBlocking`, `runWith` or `executeWith`. I settle on a single `ExecutionSupport.run` in the `support` package and point every call site at it, including `AdminNotificationTestCommand`, `IdentityProviderDisabler` and `PodDatabaseQueryRunner`. I keep each `Objects.requireNonNull` wrapper so a null result still fails where the request is made.

For the token header, this class calls `tokenHeaderFor(pod)` while the other classes call `resolveEnterpriseApp(pod)`. I switch this class to `resolveEnterpriseApp` and call `headerName()`/`token()` everywhere. The lookup stays inside the headers callback, so each port attempt still resolves the token again.

Tests should confirm three things. First, `setPassword` still posts the encoded form, including passwords containing `&` or `=`. Second, each attempt carries the header. Third, a null result from `run` still throws NullPointerException.